The document upload view model, and several other dashboard view models, call helper routines through unclear short names such as `d.q.a.c.a.F2`, `d.q.a.c.a.N`, `e.v.f.H`, `e.v.f.b0`, `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.l`. Nobody can tell from the call site what these do: create a lazy value, size a list, build a mutable list, or check for null. This makes the code hard to review and easy to break. Each call should use the descriptive Kotlin standard-library name for the same operation, consistently across these view models, and runtime behaviour must not change.

`DocumentUploadViewModel` works, but it is hard to read. `chosenImage` is a `Lazy` built by passing `LiveDataInitializer.INSTANCE` to `d.q.a.c.a.F2`. `onHide` starts the dropdown with a list from `e.v.f.H` holding the hint `TextPair` with id 0. It pre-sizes an `ArrayList` via `d.q.a.c.a.N(ints, 10)` and adds one `TextPair` per key of `documentPagesByType`. It checks each looked-up string with `Intrinsics.b`. The constructor validates `dashboardFlow` with `Intrinsics.f`. The page-mapping loop calls `Intrinsics.l()` when `pages` is null and `e.v.f.b0()` when the counter goes negative. The `KProperty` table uses `Reflection.a`.

The operations themselves are fine. The trouble is that the names say nothing. From their arguments and how the results are used, I read them as `lazy`, `mutableListOf`, `collectionSizeOrDefault`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe`, `throwIndexOverflow` and `getOrCreateKotlinClass`. The `e.v.f.H` result must be mutable, because `items.addAll(collection)` follows it. That points to `mutableListOf` rather than `listOf`.

I'll call the standard-library entry points directly, `LazyKt` and `CollectionsKt` plus the long-form `Intrinsics` and `Reflection` methods, and import the two Kotlin classes. Another option would be thin local wrappers with readable names around the existing calls. That keeps two names for one thing and adds a layer for no gain. `ImagePickerVM` already uses `Reflection.getOrCreateKotlinClass` for the same kind of property table, so matching that is the consistent choice. I also won't try to turn the loops into idiomatic collection pipelines here. A rename-only pass is easy to verify. Restructuring at the same time would mix a readability change with a behaviour risk.

The edge cases must stay exactly as they are. The `throw null` after `throwNpe()` and `throwIndexOverflow()` remains, so control flow is unchanged. The `counter < 0` guard is still only reachable on int overflow. The default capacity of 10 stays. The hint entry stays at position 0 with id 0, followed by the keys of `documentPagesByType` in iteration order. The message strings passed to the null checks, "languageContextWrapper().getString(it)" and "dashboardFlow", stay as they are, so any failure text is the same.

The same short names appear in sibling classes, and they should change together so the codebase doesn't mix both styles. `ImagePickerVM` has `F2`, `N` and `b0`. `CreditDetailVM` has `e.z.c.j.f`, `e.z.c.j.l`, `e.v.f.D` and a helper `b0.a.a.a.f.k0` that maps a plan to an installment entity. `InstitutionListMapper` uses `Intrinsics.m`, `Intrinsics.l` and `Intrinsics.b`, and `InvoiceInstitutionViewModel` uses `Intrinsics.f`. Each except `InvoiceInstitutionViewModel`, which already uses `Intrinsics`, needs the matching import. I still need to search the project for any remaining uses of these short names.

A test should fix the behaviour in place before and after. Calling `onHide` should publish a dropdown whose first item is the hint with id 0, followed by one `TextPair` per `documentPagesByType` key in order. Reading `chosenImage` twice should return the same `MutableLiveData` instance. Passing a null `dashboardFlow` should throw. A type id whose pages are missing should throw rather than yield an empty list.